The bonus-level test is flaky. A hint banner can appear between the readiness checks and the fire key, so the shot is refused and the shot count assertion fails. The test also expects "Level complete!" as the very next banner, and that breaks when another banner comes first. The test should pass reliably without weakening what it checks.

Today twentyShotsThenTheRoundEnds fires each of the 20 shots exactly once, calling play, ready and press(FIRE), then asserts that st()[1] equals the shot number. If a hint banner opens between those checks and the key press, the game refuses the shot and the count stays behind. I'll retry up to 5 times while st()[1] is still below the expected shot, and keep the same assertion afterwards. That way a refused shot doesn't fail the test, and a real miscount still does. The AdventureTest shot uses the same retry loop. The 21st shot now gets a play() first, so the "no 21st shot" check really tests the limit and not a blocked key.

The final banner check has the same problem: nextBanner() may return an earlier banner. closeUntil("Level complete!") skips any banners before it. I'm also replacing the cheat plus waitFor pair with the shared openEveryLevel helper, as the other tests do.